The activities wire their click handlers with Java 8 lambdas, so the project only builds with Java 8 language features enabled. We need these screens to compile under the older Java source level the Android toolchain targets, without changing what any button does.

In EvaluationPeopleActivity, initEvent sets two click listeners with lambdas. The back arrow, iv_back, calls finish(). The submit button, btn_evaluation_submit, calls submit(). Lambdas are Java 8 syntax, so this file will not compile at the older source level. The same pattern shows up across BalanceActivity, OrderPayActivity, BalanceRechargeActivity, GuideActivity, CoinActivity, WebShareActivity and probably others. I'm converting all of them together rather than turning on desugaring or Java 8 support in the build.

Here each lambda becomes an anonymous View.OnClickListener, so I need the android.view.View import. Neither body captures locals or uses this, so the bodies stay the same. That isn't true everywhere. Where a lambda uses this as a Context, it has to become the qualified ActivityName.this. Where a lambda captures a parameter, that parameter has to be final, as with group in payView. A test should confirm that back still finishes and submit still runs submit().